The cancel-reason mapping in JSATicketQueueJob switches on bare integers (1, 3, 7 and 2, 5, 6), so nobody reading it can tell which job-queue cancellation each code means or check that it is routed to the right callback. The mapping should name the library's reasons while keeping callback behaviour the same.

In the cancel handler, when a reason code is present, the code switches on raw literals. Codes 1, 3 and 7 call mCaller.onCancel(null). Codes 2, 5 and 6 call mCaller.onError with either the given throwable or an Exception whose message is "job cancelled: " plus the code. Other codes reach no callback. The literals are opaque and would silently break if the library's numbering ever moved. The job-queue library exposes these codes on CancelReason, so I switch on those constants instead: SINGLE_INSTANCE_ID_QUEUED, CANCELLED_WHILE_RUNNING and REACHED_DEADLINE go to onCancel, and REACHED_RETRY_LIMIT, CANCELLED_VIA_SHOULD_RE_RUN and SINGLE_INSTANCE_WHILE_RUNNING go to onError.

I assume the constants are compile-time int constants, since a switch case needs them to be. I still need to confirm that each constant's value equals the literal it replaces, or behaviour changes. That also means checking the grouping itself, because the names make it clear which reasons become errors. The only other edit is the CancelReason import. A test should drive each named reason and assert that the expected callback fires. It should also check that an unlisted reason such as 4 reaches no callback, and that a null throwable still yields the message with the code.